WeChat login and payment still talk to the WeChat SDK through an API made of single-letter packages, classes and methods such as `com.tencent.b.b.h.a`, `d.a(...)`, `api.a(...)` and fields like `baseResp.a`. This is unclear to read and hard to check against WeChat's documentation, and it ties the app to an SDK build we can't easily update. Every WeChat touchpoint should move to the documented WeChat open SDK API: login, payment, the entry activities and the installed/supported check. Login codes, payment results, broadcasts and activity closing must behave exactly as they do today.

Today `WXEntryActivity` builds its API object with `d.a(this, appId, false)` and passes intents to it with `api.a(intent, this)`. It implements the handler interface `b` through two overloads, both named `a`. In the request callback, type values 3 and 4 call `finish()`. In the response callback, `errCode` is read from field `a`. Any non-zero code finishes the activity. For code 0 with type 1, the response is cast to `c.b`, and its `e` field is broadcast as "code" on `android.intent.action.WXLoginAction`, limited to our own package. None of these names say what they mean, so each one has to be mapped by behaviour.

I'm mapping them onto the open SDK: `WXAPIFactory.createWXAPI`, `IWXAPI.handleIntent`, and `IWXAPIEventHandler` with `onReq` and `onResp`. `BaseReq.getType()` replaces the request's `a()`, and `BaseResp.errCode` and `getType()` replace field `a` and method `a()`. `SendAuth.Resp.code` replaces `c.b.e`. The numeric type checks (3, 4, 1) and the `errCode` switch stay as literals. Swapping them for named constants now would mix a renaming change with a behavioural one. Keeping the `false` third argument also keeps the factory call matching what it did before.

The same migration has to happen everywhere the old packages are used, or the build breaks. That means `WXPayEntryActivity` (type 5, with `errCode` and `errStr`), the login request in `LoginDialogActivity` (`SendAuth.Req` with `scope` and `state`, sent through `sendReq`), and both payment callbacks that fill a `PayReq`. The payment field mapping needs care: `c/d/e/h/f/g/i` correspond to appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. `CommonUtils.isWechatReady` is the riskiest spot. The old `api.a() && api.b()` probably means "installed" and "API supported", and I'm expressing that as `isWXAppInstalled()` together with `getWXAppSupportAPI() >= Build.SDK_INT`. That is probably close, but it is not certainly identical. The build dependency probably has to switch SDKs too, and that still needs a look.

A test should drive `onResp` with a `SendAuth.Resp` that has `errCode` 0 and check that a `WXLoginAction` broadcast carries the code and is restricted to our package. It should also check that a non-zero `errCode` just finishes. On the payment side, a type-5 response should broadcast `errCode` on `WXPayAction`. `onReq` with types 3 and 4 should close the activity, while other types leave it open. Finally, `isWechatReady` should be checked on a device both with and without WeChat installed.